Two ffmpeg commands come out wrong. Grabbing a frame at a given second captures a frame near the very start of the clip instead of at that second. Trimming from a start time to the end of the file, when input and output share a format, produces a malformed command that fails. Both matter because users see the wrong thumbnail and lose the trim.

generateFrameGrabCommand takes startTimeInSec and hands it straight to Utility.ConvertDurationToFFMPEGTimeStr. The trim methods hand that same converter milliseconds, so it expects milliseconds. A value of 5 seconds is therefore read as 5 ms and the grab lands almost at zero. I can fix this in two ways. I could add a seconds-based converter, or I could change the caller's unit, which ripples out to other callers. The smaller fix is to multiply by 1000 at the call site and rewrite the misleading comment so it states the unit plainly. With an int parameter, very large second values could overflow after multiplying. For realistic clip lengths that is probably fine, but it is worth keeping in mind.

In the trim-without-duration branch for matching extensions, the start time, input and output are written into m_TrimWithoutDurationCommandForSameFormat at 7, 9 and 10. Those slots sit one past where the template probably holds its time, input and output placeholders. That would overwrite a flag and leave a placeholder in place, or fall beyond the end of the array. I will move them to 6, 8 and 9, but I still need to check the template's actual layout to confirm. The other-format branch and the duration variants should be checked for the same drift. A test should assert the exact argument arrays: element 4 of the frame-grab command for a known second count, and the full same-format trim command.